Several public methods in the game board class still have parameter names that say nothing: item2 in revertProgress, temp in addBlockProgress, tempItem in restoreProgress, i in extendBlock, and unmatch in isBlockMatched. The Javadoc for extendBlock even refers to "i" as the axis selector. Anyone reading these methods or calling them has to work out from the body what each argument means. I want these parameters named for what they hold, and the docs to match, with no change in behaviour. That makes the board logic easier to follow and review.

The methods work. Their parameter names just carry no meaning. revertProgress takes a Progress called item2. That is the progress already on the board. The method sets its block's cells to null in pixProgressMap, finds its index in puzzle.getProgressList(), removes it and sets the action's current index. The name item2 also sits next to a loop variable called item, and the check item == item2 reads like a comparison of two list entries. It is really the lookup of the progress passed in. I'll call it placedProgress, which says what it is and reads clearly next to item.

addBlockProgress(Pix temp) uses the pix only as a key into pixBlockMap, to fetch and deep-clone the answer block. The comment above it says this is the cell that has an answer block, so hintPix fits. restoreProgress(Progress tempItem) reads the hint pix from the progress and stores it as selectedProgress. Plain progress is enough there. The method has no local variable called progress, so nothing gets shadowed. Its comment mentions mergedProgress, but that is a different name. In isBlockMatched the parameter is called unmatch. That suggests a state the method hasn't worked out yet, which is misleading for a method that returns whether the block matches. It becomes progress too.

extendBlock's third argument i picks the axis in the switch: 3 is vertical, 2 horizontal, and 0 and 1 both. The Javadoc names it directly. I'll rename it edgeType and change the Javadoc sentence to match. Otherwise the doc would point at a parameter that no longer exists. I considered an enum for the axis values. That would change the signature and every caller, and the point here is names only, so I'm keeping the int.

Only names change, so nothing else in the project needs editing. Java callers pass arguments by position, and a parameter name is not part of a method's signature. Before renaming, I need to check that each new name is unused in its method body. In revertProgress the body already has currentBlock, block, item, index3 and board, and none of those clash with placedProgress. In addBlockProgress there are deepClone and progress, and hintPix is free. In restoreProgress the locals I can see are pix, block and activePixList. The rest of the method, including the overlap-clearing branch, still needs a check for a local named progress; a clash would fail to compile, not compile quietly. In isBlockMatched the locals are hint and answer. In extendBlock, edgeType must not hide a field. That needs a quick check, but a class-level edgeType seems unlikely.

The Chinese comments and the other behavioural comments stay as they are. They describe what the code does, and that doesn't change. One thing I notice but won't touch: in revertProgress, index3 starts at 0. If the progress passed in isn't in the list, the action's index is set to 0. That is existing behaviour, and a rename shouldn't change it.

A test should show that behaviour hasn't moved. Reverting a placed progress should remove it from the progress list, null out its cells and set the current index to its old position. addBlockProgress on a hint cell should add a finished progress. extendBlock with values 0 through 3 should resize along the documented axes, and any other value should leave the size alone. isBlockMatched should return false on a size mismatch and true only for an exact match. Existing tests, if there are any, should pass without edits, and a clean build confirms no name collisions.